When the BIX record converter cannot write its output after files are dropped on it, the user should see an error dialog and the converter should carry on with the rest. No test pins this behaviour down today, so it could break silently.

A dropped CSV is converted to XML and a dropped XML to CSV. For each one the user picks an output name in a dialog. I need to check that a failed write goes through the error dialog and is not thrown or swallowed. The cleanest way to force a failure that behaves the same everywhere is to create folders named taken.xml and taken.csv where the output files would go. Changing file permissions would not work the same way on every platform or user, so folders are the better choice. I create both folders so that both directions fail.

The test drops the CSV and the XML together. The scripted answers follow the order the dialogs should appear in: the output name, then the error dialog is dismissed, and the same again for the second file. If an error dialog is missing, or an extra one appears, that order no longer matches. The comment's claim that the CSV is then "not offered as CSV" is still unclear to me, and I should check the drop code against it before I rely on that wording.

The same gap exists for the plain record converter's buttons and for the property editor's image file. Each should get a similar test showing that an unreadable or unconvertible input brings up the error dialog. For the image file, the test should also show that the embedded data is kept.